A user whose live rights are sealed can still tap a room in the party list and enter it, and the start-live button shows anyway. Such a user should be told they have no access and kept out of rooms. The button should appear only when parties are open and the user has access.

Right now onRoomClicked passes every click straight to checkIsPwdRoom. That asks the server whether the room needs a password and then moves toward entering it. The fragment already keeps a hasAccess flag, and the doc comment says the server first decides whether a password is needed. Even so, a click ignores the flag. updateState is empty, so liveStartBtn never reacts to partyOpen or hasAccess.

I want the guard at the start of onRoomClicked, before checkIsPwdRoom. That way a sealed user gets the party_no_access toast and the server is never asked at all. Putting the check after the password step would still cost a request and could prompt for a password first. In updateState I'll make liveStartBtn VISIBLE only when partyOpen && hasAccess, and GONE otherwise. The test should seal the user on the server and tap a room. It should then check that the latest toast is party_no_access, that no activity starts, and that /live/party/isPwdRoom is never called.